SmsSender never closes the MessageConnection it opens. This holds whether a message is sent or fails. Each send leaves a connection open, so repeated sends pile up handles. Every connection should be released after each attempt, on success and on failure alike.

Today run() opens a MessageConnection with Connector.open(address) as a local inside the try. It builds a TextMessage, sends it and invokes sentCallback. Any Exception leads to failedCallback. Nothing ever calls close() on the connection, so it leaks on the success path. It also leaks on the failure path when the connection opened but a later step threw. Closing only after a successful send would not cover the failure case, so the close belongs in a finally block. To reach it there, I declare messageConnection as null before the try. I close it only if it is non-null, because Connector.open itself may throw before anything is assigned.

close() can throw IOException, hence the new import. I swallow that exception so a close failure cannot override the callback already invoked. The test should send once to a valid address and once to a bad one ("sms://"). It should wait for both callbacks, then poll until SmsCenter.openConnections is empty and assert that it is.